GiftFragment and several other screens pass their SmartRefreshLayout refresh and load-more lambdas through explicit casts to OnRefreshListener and OnLoadMoreListener. That adds noise and imports that serve no purpose. The lambdas should read plainly, and the behaviour of every listener should stay exactly as it is.

In initRefresh, GiftFragment wraps each lambda in a cast before handing it to setOnRefreshListener and setOnLoadMoreListener. Those two setters each take one listener interface, and each interface has one abstract method. The target type is therefore already unambiguous, and javac infers it without help. The two imports only exist to serve the casts. The same pattern appears in MyCircleActivity, HomeRecommendFragment, ShopCarFragment, RecyclerViewBaseActivity, MyOrderBaseFragment, YouPinGoodsActivity and OrderFragment2. HomeRecommendFragment also has a similar cast to Consumer<Long> in doOnNext. I want to clean all of them up the same way so the codebase stays consistent.

I drop the cast and let inference pick the type, and I delete the now-unused imports. The bodies stay untouched. Refresh still resets pageNo to 1 and calls both loadGoods and loadGiftTypes(1). Load-more still increments pageNo before loadGoods. The risk to check is an overload of either setter that would make inference ambiguous. The build will reveal that. No new test is needed beyond compiling and confirming that pull-to-refresh and paging still behave the same.